Sale countdowns in the product list vanish early. Once the adapter has existed for a while, rows whose sale is still running lose their "Ends in" countdown. Whether a countdown shows should depend only on how much time is actually left in the sale, whatever the adapter's age.

Right now convert takes CommonUtils.getDuration(item.getSpecial_to_date(), timezone) and subtracts System.currentTimeMillis() - mCurrentTime, the time since the adapter was built, before it checks duration > 0. The bind-time comment says getDuration gives the remaining time. If so, that value is already measured from now, so the age gets counted twice. A row bound five minutes after construction has five minutes wrongly taken off, and a sale with little time left is hidden while it is still live. The same subtraction shows up in the home product adapters, so I'm fixing those at the same time.

The fix is to use getDuration's result on its own for the check. Moving mCurrentTime would not help, because the remaining time already accounts for the present moment. I'll keep mCurrentTime, since it may still be used elsewhere, probably. I still need to check how the per-tick value is computed. Tests should cover a sale ending after bind that shows the countdown on a long-lived adapter, and an ended sale that shows nothing.